Some names in the JSON parsing of DomainInfo are confusing. The "user" object is held in a variable called domainObject, and the follow flag passes through an unclear temporary called dex. Clean these up so the parsing reads plainly, with no change in behaviour.

In DomainInfo's JSON parsing, the follow flag is read into an int called dex and then compared with 1. The name says nothing and the variable is used only once. Further down, the "user" object is read into a variable named domainObject and passed to domainMaster.fillVoiceUser. Anyone reading that would expect domain data, not the user record. Nothing is broken. The names just mislead.

I'll drop dex and compare jsonObject.optInt("follow") with 1 directly. That keeps the existing comment true: only exactly 1 sets isFollow, and 0, 2 or a missing key give false. I'll rename domainObject to userObject and keep the null check as it is. I could go further and assign isFollow straight from the comparison, but the if/else is fine and I'm keeping this to names only. Both variables are local, so no callers change. A test should check that isFollow is true only for a follow value of 1, and that fillVoiceUser runs only when "user" is present.